Push notifications from the GCM intent service always show the "TwoNav" title and the icon from the twonavfull build's resources. This holds even when the app runs under another brand or flavor. The service already calls the methods that give the per-build push icon and app name, but it throws their results away. Notifications should show the icon and name that the running build reports. The service should also stop depending on one flavor's resource class, so it builds cleanly for every variant.

In GcmIntentService, both notification paths call TwoNavActivity.getPushIconResId() and TwoNavActivity.getAppName() as bare statements and drop what they return. The NotificationCompat.Builder path and the old Notification constructor path then pass R.drawable.icon_push and the string literal "TwoNav". That R comes from com.calvitec.twonavfull.R, so the service is tied to one flavor's package and ignores whatever branding the activity reports. The fix is to pass the two return values straight into setSmallIcon, setContentTitle and the Notification constructor, then drop the twonavfull R import. I'm not adding a resource lookup by name or a flavor switch here, because the activity already owns that decision and both accessors exist.

While I'm in here, the (CharSequence) cast on message goes, since setContentText already takes the String as it is. The bare 11 in the SDK check becomes Build.VERSION_CODES.HONEYCOMB. That matches the same cleanup elsewhere: @TargetApi(5) and (18) become ECLAIR and JELLY_BEAN_MR2, and the apiLevel comparisons against 8 and 9 become FROYO and GINGERBREAD. The branch behaves exactly as before. I still need to check that Build is already imported in this file, since no import for it is added.

One edge case is getPushIconResId() returning 0 or an id that isn't a drawable in the current build. That would break the small icon, so the accessors need a quick look per flavor. A test should build the notification on a device in each flavor and check that the small icon and title equal the accessors' values, on both the HONEYCOMB-and-up path and the older one.